Every network call and avatar image in the app is built from a full server address typed out inline, repeated across activities and adapters: the "write O card" screen, my circle, company details, search, the favourites lists and more. Pointing the app at a different backend, or moving the image folder, means finding and editing dozens of strings by hand, and it is easy to miss one and leave a screen talking to the old server. The wanted outcome is that the server base and the avatar location are configured in one place. Every endpoint and image then follows that setting, and no request's path, parameters or behaviour changes.

Right now the activity that handles writing and viewing an O card posts to the backend through RequestFactory.post. Each time it passes a complete literal URL made of the host, the OKSystem context path and the endpoint name. These cover getUserCorpEvaluation.do (called from two places), getUserInfo.do (also from two places), favUser.do, updateUserAvatar.do, checkPermission.do and addUserApplyRecord.do. The avatar is loaded through ImageLoader from the same host's avatar/ folder plus the file name returned in the "data" object. Nothing about the host is shared. Each call site carries its own copy.

The problem is duplication, not logic. The same prefix appears in many other classes too: MyHoopActivity, CompanyDetailsActivity, SearchPositionActivity, BasicInfoEditActivity, the category activities, the focus adapters and BusinessValuationActivity. Switching environments therefore means a project-wide search-and-replace. One stale string would send part of the app to the wrong server, and the user would see confusing partial failures.

RequestFactory already fronts every request, so it is the natural home for the base address. I'll expose a host constant there, Host_SERVER, ending at the OKSystem path with a trailing slash. Each call site then keeps only its endpoint name, for example Host_SERVER + "getUserInfo.do". Avatars come from a different subpath, so I'll give them their own constant, SERVER_IMAGE_FOLDER. That way image URLs don't rely on each caller remembering to append "avatar/". I considered having post() itself prepend the host when given a relative name. But post() probably also gets called with full URLs somewhere, and silently changing its contract is riskier than plain concatenation at the call sites. Reading the host from a build config or resource would also work. A constant on the existing factory is the smallest step, though, and it can be made configurable later without touching callers again.

The edge cases are all about string joining. Host_SERVER must end in exactly one slash, because callers pass bare names with no leading slash. SERVER_IMAGE_FOLDER must likewise end in a slash before the avatar file name. If either is wrong, every URL breaks at once, which is at least loud rather than subtle. Request parameters, the handlers and their onSuccess parsing all stay exactly as they are. Only the URL expression changes, so the JSON handling, the status checks and the avatar display options are untouched.

This file is one of many. The same rewrite has to cover every activity and adapter that builds these URLs, including the delFav* adapters, the search screens and the image loads in MyHoopActivity and CompanyDetailsActivity. RequestFactory itself needs the two constants defined. After that I should search the project for any leftover copies of the old prefix, for example in login, registration or upload code. I should also look for any place that builds the avatar URL without the "avatar/" segment, since that one would now point somewhere different if I swapped in the wrong constant.

A test should pin down the composed strings. Host_SERVER + "getUserInfo.do" should equal the previous literal address, and SERVER_IMAGE_FOLDER + a sample file name should equal the previous avatar URL. A simple scan that fails if the old host literal still appears anywhere in the source would guard against regressions. Beyond that, opening this screen in both its own-card and other-user modes and checking that the profile, the evaluation data and the avatar still load confirms the wiring end to end.